The shell tests' helper for reading a TextView's text takes the MainActivity as well as the view to search, even though the activity adds nothing to finding the text. Every call passes the activity along for no reason, which makes the helper clumsy to use and harder to read. The helper should need only the containing view and the view id.

Today, in MessageCenterTest and ShellTest, every text lookup goes through the shared ShellSupport helper as text(main, menu, R.id.…), for both tv_messageNum and tv_username. The menu view alone is enough to find the child by id and read its text. The activity argument is probably a leftover, maybe once used to reach the looper or for findViewById fallbacks. I'm narrowing the helper in ShellSupport to take just the view and the id. Every caller then has to drop main: three calls in MessageCenterTest and four in ShellTest, including the one inside the compound await condition after logout. I still need to check that no other subclass of ShellSupport calls the old form.

I'm not keeping an overload that takes the activity. Two ways to do the same thing would only invite drift. If the old body uses the activity for anything, such as idling the looper before reading, that has to move into the view-only version so the await-based assertions keep polling the same way. The behaviour under test doesn't change. The existing assertions on "2", then "1", on "Li Si", and on the click_login string after logout should all pass unchanged. That is the check that the narrowed helper reads the same TextView.